The main screen's code calls the Android support library, Glide, the tap-target prompt library, Firebase and several of our own classes through short, unclear member and class names such as `d`, `af`, `g.a`, `ViewPager.f` and `drawerLayout.g`. These names do not match the names those libraries and our classes expose, so the screen does not build alongside the other activities being brought in line, and nobody can tell what it does. The main screen should use the real, readable API names and behave exactly as it does now.

Right now the main activity extends `android.support.v7.app.d` and talks to every library through single-letter calls. The notification manager is `af.a(this)` followed by `a(1)`, `a(2)`, `a(3)` and `a(7)`. Image loading is `com.bumptech.glide.g.a(this).a(url).a(placeholder).a(450, 200).d().a(view)`. The drawer uses `g`, `f` and `e` with `Gravity.RIGHT`, and the tab layout uses `a(i).a(view)`. The page listener is a `ViewPager.f` with methods `a`, `a` and `b`. The search prompt callback is `d.a.a.a.b.c`, and the Firebase token comes from `FirebaseInstanceId.a().d()`. None of this reads, and it does not line up with the names used in the other activities that are moving to the public API in the same pass, such as the profile, novel and book screens.

Each name has to be mapped by what it does at the call site, not by its letter. The chain ending in `.a(coverImage)` becomes `Glide.with(this).load(...).placeholder(...).override(450, 200).centerCrop().into(...)`. The class `af` used to cancel ids becomes `NotificationManagerCompat.from(this).cancel(...)`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The listener's two-argument-plus-float method is `onPageScrolled`, `a(int state)` is `onPageScrollStateChanged`, and `b(int position)` is `onPageSelected`, because that one holds the per-tab switch. Tab access becomes `getTabAt(...).setCustomView(...)`, and reading it back becomes `getCustomView()`. The prompt callback becomes `MaterialTapTargetPrompt.PromptStateChangeListener` with `onPromptStateChanged`, and the token comes from `FirebaseInstanceId.getInstance().getToken()`.

The colour calls need the most care. The heart tint uses one `support.v4.a.a` method and the reset uses another, so they are not the same call. The tint applies a plain colour, `R.color.red400`, so it maps to `ContextCompat.getColor`. The reset applies `R.color.custom_tab_icon_color`, which is probably a selector, so it maps to `getColorStateList`. If I merged both into `getColor`, the icon would lose its selected and unselected states. I keep every literal exactly as it is: the ids 1, 2, 3 and 7, which must stay paired with `deleteNotifications`; the sizes 450x200 and 128x128; `state == 6`; the offscreen limit of 3; and the default tab of `getCount() - 1`.

Some renames reach into our own code, and I need to check each one against the project before relying on it. The drawer adapter's `setListener` becomes `setOnDrawerItemClickListener`. `BasePresenter.onError` becomes `shouldHandleError`, and every anonymous presenter keeps its existing return value. The four tab fragments become `NotificationFragment`, `BookCategoryFragment`, `NovelCategoryFragment` and `WallFragment`, in the same order. The notifications task's `api.fetchNotifications()` becomes `api.getAuthorization()`. That name is surprising for something that returns a `NotificationResponse`, so I need to look at `ApiClient2` to confirm it is the method that fetches notifications, and not just assume it.

I could have left the short names in place and added comments to explain them. But the neighbouring activities are already switching to the public names, so staying consistent with them matters more.

A test should pin down the behaviour and not the names. The build compiles. The tabs show home, pencil, book and heart at positions 3, 2, 1 and 0. The heart is red only while `getUnseen_notify() > 0`, and selecting tab 0 restores its normal colour once. Back closes an open right-hand drawer before it leaves the screen. Notifications 1, 2, 3 and 7 are cancelled when the screen opens. The cover and avatar load with their placeholders, and they are left untouched when the URL is null or empty.